Every test class has to remember to wipe the simulated device before each test, and they do it inconsistently. Some call a shared helper, some carry private copies, and some skip the Realm wipe. Every test should start on a clean device without per-class setup.

Today this drawer test resets state with its own `@Before fun fresh() = freshDevice()`, using the helper from the learnerHome test package. Other classes do the same thing in different ways. Several declare their own `freshDevice()`, which deletes all Realm data, clears the "cache_manager" preferences and calls `Interactors.init()`. The copy in `NeedsAnalysisTest` skips the Realm wipe, and `ListeningLessonTest` calls a separate `wipeDevice()`. That drift is how one test's preferences or store can leak into the next test in the same JVM. The only protection is each class remembering to opt in.

I'd rather run the reset once, in shared test infrastructure every class already goes through, than harmonise a dozen copies. The exact hook still needs a look. Then I can delete the per-class hooks and the now-unused imports of `Before`, `freshDevice`, `Realm`, `RuntimeEnvironment` and `Interactors`. `PrivateClassesTest` keeps its `@Before` for `PrivateClassFilters.reset()`. One ordering question remains: `host = AppHost()` is a field initialiser, so it is created before any `@Before`. The shared reset has to run early enough that nothing it wipes is needed afterwards. A good test writes preferences and Realm data in one test, then asserts a later test sees neither.